The camera thread creates a small offscreen EGL surface during startup only to make the shared context current, and it never releases that surface. Each time the thread starts and stops, an EGL surface leaks. The thread's teardown should release everything it created.

In preRunInit, CameraThread builds a new EglCore on top of the shared context. It then creates a 128 by 128 OffscreenSurface and calls makeCurrent on it straight away, without keeping a reference. postRunClear releases mCameraAPI and then mEglCore, but nothing can release the surface because nothing holds it. Releasing the EglCore probably does not destroy surfaces created against it, so the pbuffer is probably left alive each time the thread is restarted.

I'll store the surface in a field, mOffscreenSurface, and call makeCurrent on that field. In postRunClear I release it after mCameraAPI.release() and before mEglCore.release(), since the surface belongs to that EGL display and context. A null check covers the case where preRunInit failed before the surface was created. Setting the field to null afterward prevents a double release. A test should check that one start/stop cycle releases the surface exactly once, and that it is released before the EglCore.